The label picker opened from the profile editor is still the login-and-register one, XLSelectLabelActivity. The registration screens and the profile editor should all open the same shared label picker from the settings module. That way users get one consistent label selection screen and there is only one picker to maintain.

In UserEditActivity the label row builds an Intent to XLSelectLabelActivity on both branches. One branch runs when the StringBuilder sb is non-null and the other runs with the raw getStr. Each puts a "label" string in a Bundle and calls startActivityForResult with request code 10. The registration screens, XLRegisterNextActivity and XLOtherRegisterActivity, are being pointed at SelectLabelActivity in me.melmedex.mobi.moudle.setting.ui. This editor should follow, so I swap the import and both Intent targets. I could also collapse the two nearly identical branches, since they differ only in the label string. I keep this change narrow, though, and leave that alone.

The editor's contract has to hold: the picker must read the "label" extra and return its result under request code 10, in the shape this activity's onActivityResult expects. I still need to check that SelectLabelActivity does both, and that it is declared in the manifest. A test should open the picker from the profile editor with an existing label and confirm it is preselected. It should also confirm the chosen labels come back to the editor as before.